The goods-receive screen, like several other screens and adapters in the app, carries leftover noise. There are redundant casts on view lookups and an unneeded float cast when setting a comment's rating. There is also a stray call that fetches the product's coupons and then throws the result away. Lint and IDE warnings flag these, and they make readers wonder whether the discarded call matters. I want this code tidied so it reads cleanly and triggers no redundancy warnings, with no change in what the screen shows or does.

When the product loads, this activity sets the buy-area visibility and then calls goodsModelDto.getCoupons() as a bare statement before initWebView. Nothing uses the returned value. It is probably a plain getter, so dropping the call should change nothing, but I still need to check that getCoupons has no side effect. The comment rows are inflated fresh from item_evaluates_layout. Each child view is looked up with an explicit cast such as (TextView) or (RatingBar). With the generic findViewById in current SDKs, the target type is inferred from the variable's declared type, so those casts are redundant. I can drop them and keep each declared type, so behaviour stays the same.

The rating call passes (float) comment.getCrank() to setMark. If getCrank returns a numeric primitive other than double, Java widens it to float on its own, so the cast adds nothing. I should confirm the return type before removing it. A boxed type other than Double would unbox and widen here as well, and a String would not compile in either form. The same setMark cleanup applies in GoodsDetailActivity. The same redundant findViewById casts sit in SettlementAdapter, SettlementReceiveAdapter and AppletSuppleViewHolder. In AppletSuppleViewHolder I also want to rename the misleading homeMainModelList parameter and replace the bare layout-manager orientation argument 1 with PagerGridLayoutManager.HORIZONTAL. That is only a behaviour-neutral change if HORIZONTAL equals 1, which I need to check before replacing it.

I am keeping this a cleanup and not a refactor, so the comment-row inflation and the per-bind layout managers stay as they are. This work has no new logic to unit-test. Checking it means confirming the code compiles, that those redundancy warnings no longer appear, and that comment rows still show the score text and the star mark correctly.